Code elsewhere in the module, such as tests and the design-run DI wiring, cannot reach the update manager's state controller or flow manager. The flow-persisting call's settings parameter has also been renamed, so this manager no longer compiles. Both call sites must keep passing the same settings.

The update manager keeps `stateController` and `flowManager` private, so nothing outside the class can reach them. I want other code in the same module to get at them, so I am making both `internal`. Making them public would leak them out of the module. Adding getter methods would only add more surface to maintain. The other constructor dependencies stay private. The DI closures that build this class pass the dependencies by position, so the visibility change does not affect them.

Two places persist the flow by passing flowId, a name and a graph declaration, with the settings given as the named argument `settings`. One passes the current `stateController.graphDeclaration` with `settings`. The other passes `newGraph` with `exactFlowSettings`. The receiving parameter is now called `flowSettings`, probably on `FlowManager`, so both named arguments have to follow the rename. I am keeping them named rather than positional, because positional arguments could silently bind to the wrong slot if the order ever changes. A test should check that each path stores exactly the settings it was given, and especially that `exactFlowSettings` arrives unchanged after a graph update.